The post and draft detail screen crashes in a few ordinary situations. Opening a local draft whose id no longer matches a stored row crashes instead of showing the page. If the post failed to load and the activity is then recreated (rotation, for example), tapping retry after the post becomes available crashes, because no saved page exists to restore. Tapping retry while the screen is stopped, once the response comes back, also crashes. In every case the detail page should appear: a missing draft with the image layout, and a late post with its content once the user returns.

Today loadPublishDetail takes the row from queryBuilder.unique() and passes it to buildDetailEntity, which tolerates null. It then calls pai_publishEntity.getPublishVideoEntity() with no check, so an id with no matching row throws. The fix is to also check pai_publishEntity for null before asking for its video, so a missing draft falls into the else branch and gets the image layout (type 0), matching what buildDetailEntity already builds. I'm also updating the comment above the method, because it describes the crash as current behaviour.

showDetailFragment has a deeper problem. For both video and image it chooses between "restore from savedInstanceState" and "build a new one" using only whether savedInstanceState is null. When the first load failed, no fragment was ever added, so nothing is stored under fragmentTag. After recreation, savedInstanceState is non-null, getFragment returns null, and the replace call gets a null fragment. The comment even admits this. The retry path probably reaches this method with the Bundle kept from onCreate, which is how a retry after recreation ends up here. I don't want to thread a fresh null Bundle through the retry path, because a real restore must still reuse the saved fragment. So I keep the restore attempt and build a new fragment whenever the result is still null. The build code is unchanged and still reads serviceIntent and the bounds extras from the intent.

The stopped case is separate. The network answer can arrive after onSaveInstanceState, and a plain commit() at that point throws an IllegalStateException. Switching to commitAllowingStateLoss lets the page be installed anyway. The cost is that this transaction may be missing from saved state if the process dies right after. That is acceptable here, since a newly built detail fragment can be recreated from the intent. The setOnLoadFinishListener call after the commit still works, because the commit stays asynchronous either way.

Tests should cover three cases. Launching with an upload_entity_id that has no row should end with a PaiDetailImageFragment. For the post flow, loading should fail first, then the activity is either recreated or paused and stopped. Then the post becomes available, retry is clicked, and the content text must show in the fragment, after restart and resume in the stopped case. Removing the post from the server afterwards makes sure the displayed text comes from the retry itself and not from a later reload.